Test helpers that write small image files are scattered and duplicated. Other tests reach into PhotoSourceTest for its PNG writer, and EditorTestBase writes its own copy by hand. One shared way for every test to create a plain coloured PNG is wanted, with no test depending on another test class.

Right now PhotoSourceTest holds a static png(File, int) helper. It creates the parent folders, fills an 8×8 ARGB bitmap with one colour, and compresses it to PNG. ViewCreatedImageTest and GalleryActivityTest call it as PhotoSourceTest.png, which couples them to an unrelated test class. EditorTestBase's openEditor builds its own 64×64 blue bitmap inline through a FileOutputStream. All these classes extend AppTestBase, so I am moving the helper there unchanged and leaving it static and package-private. Subclasses can then call plain png(...) without a class prefix.

I could make EditorTestBase the shared home, but not every test is an editor test, so the common base is the right level. openEditor switches to png(..., Color.BLUE), so its photo becomes 8×8 instead of 64×64. That probably does not matter for what the editor tests check, but I should make sure none of them depends on the size. The helper's mkdirs also covers cache paths. PhotoSourceTest and EditorTestBase can then drop their FileOutputStream imports, and AppTestBase needs Bitmap, File and FileOutputStream. Since only the editor photo's size changes, the existing tests passing is enough to confirm the move.